The app's analytics helper for page click and input events is being renamed project-wide. It is moving from EventTracker to a new reporter class in the same package, with the same getInstance().reportEvent(pageName, event) call shape. The order-verification activity for users who are not logged in still calls the old class. It needs to report through the renamed reporter, as the other activities do, so the project builds against the new helper. Every event this page reports, and when it reports it, must stay exactly as it is today so dashboards see the same data.

This activity reports analytics in a few places, all through EventTracker.getInstance().reportEvent with the page's pageName. The phone field's clear listener sends "delText". The grid-code listener's onInputChanged sends "submit". The branch that handles the foreman-selection result sends "autoRecommend" or "selectRecommend", depending on whether a foreman with a non-empty foremanId came back. The helper is being renamed to EventReporter across the codebase. The sibling company verification activity, the account editor, the map search, the article search and the complaint screens are all moving to it. This file has to follow, or it will probably stop compiling once the old class goes away.

I am doing a straight rename at each call site and in the import. I am not adding a local wrapper or a static alias that keeps the old name alive. Several screens already call the singleton directly, and a shim would only hide the rename and leave two names for one thing. The import list here already uses Logger, so the AppLogger-to-Logger swap needed in the company activity does not apply to this file.

I am keeping behaviour identical. The event strings, the pageName argument and the position of each report relative to submitVerifyCode all stay as they are. That includes the branch where "autoRecommend" is sent after submitVerifyCode("0") while the other branches report first. The existing comment says "submit" is reported on every change to the code grid, and that timing is also unchanged here. It is a separate question and should not be mixed into a rename. After editing, I need to check this file for any remaining EventTracker reference, since only the import and these calls appear to use it. A test should swap in a recording reporter and check that each path sends the same event names with this page's pageName. The paths are clearing the phone field, editing the code grid, selecting a foreman, returning no foreman, and the other result branches.